The quiz round length is written as a bare 10 in several places: the check that ends the round, the progress bar's maximum, the guard on selecting an answer, and the scoring condition. These must all agree, and the number's meaning is unclear where it appears. The round length should be defined once and referred to by name everywhere, so the limits cannot drift apart and the code explains itself.

In QuizActivity, the literal 10 stands for the number of image sets in a round. After setNextImageSet has counted a press, imageSetCounter>10 ends the round and shows the well_done image. progressBar.setMax(10) sizes the progress bar. selectAnswer only acts while imageSetCounter<=10. A correct first try is scored only when !firstAnswer && imageSetCounter <= 10. All four must stay in step. If someone edits one and not the others, the bar, the end-of-round check and the scoring disagree. This is the same clean-up as elsewhere in the project, where a raw -1 becomes Animation.INFINITE and a raw 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

I'll refer to the round length through a single named value, imageSetMaxNumber, in all four places. Each comparison keeps its operator, so behaviour at the boundary is unchanged: a count above the limit ends the round, and a count at or below it allows answering and scoring. Other places still assume ten and need a look: the score text is built as "/10", the rating rises by 0.1 per correct answer, and the comment says a count of 11 means ten sets. A test should play a full round and check three things: the round ends exactly when the counter passes the limit, the progress bar's maximum matches it, and answers after that point are not scored.